The recharge screen's network callbacks are untyped. Each request for user info, charge methods, charge configs or order status hands back a plain Object, and the handler casts it by hand. Nothing at compile time ties an endpoint to the bean it is expected to return, so a mismatch would only surface as a runtime cast failure. The other fragments that share the HTTP client are getting typed callbacks. The recharge screen should do the same, so that each endpoint declares its response type and the compiler checks the handlers.

Today RechargeFragment makes four calls through HttpClient.getInstance().request: user info, charge methods, charge configs and order status. Each is passed a raw HttpCallback whose onResponse takes an Object. The body of every handler immediately casts to a specific bean (UserInfoBean, ChargeMethodBean, ChargeConfigBean, OrderStatusBean) and passes it on to handleUserInfo, handleMethods, handleConfigs or handleStatus. The expected type therefore lives only inside each cast, and the compiler cannot check it.

Other fragments such as UserCenterFragment, FanListFragment and the comment lists are switching to HttpCallback with a type argument, and their onResponse takes the bean directly. I'll bring this file into line. Each anonymous callback gets the bean type as its type parameter, and each onResponse signature switches to that bean. I'll keep the existing casts for now. They are redundant but harmless, and it matches what the other call sites do in the same change. Removing them can be a later cleanup. The loadChargeConfigs handler keeps its final modifier on the parameter. The order-status call still passes null params, which is unchanged. Whether HttpClient really uses the generic type to choose the parse target, rather than just carrying it, still needs a look in the client itself. If it parses by that type, the declared bean now matters for correctness, not only for checking.

This file's HttpCallback and HttpClient imports are not in the part I'm touching. Some sibling fragments are moving from the net package to the network package, so I should check which package this file imports from and make sure the generic HttpCallback resolves. A useful test would drive each of the four requests with a stubbed response and assert that the matching handle method receives a bean of the right class. That pins down the pairing between endpoint and type.